Code that fetches localized UI text from StandardTexts passes bare numeric ids such as 113 or 114. Nobody can tell which label is meant without looking at the text table, and a wrong number goes unnoticed. Callers should refer to these texts by readable, named identifiers instead.

In WebReportImage, when an image is larger than MAX_IMAGE_BYTES, the code asks the user whether to save it anyway. The dialog title comes from StandardTexts.GetText(113) and the question text from GetText(114). The numbers carry no meaning on their own. The same pattern of bare numbers is used for error, info, save, open, from/to and button labels across the codebase. I want StandardTexts to expose named constants and every caller to use those, so the intent is visible and a typo becomes a compile error rather than the wrong string.

Here 113 becomes SAVEIMAGE and 114 becomes SAVE_BIG_IMAGE. Each constant's value must equal the old number, so the texts shown do not change. The same constants need to be defined in StandardTexts alongside the others used elsewhere (ERROR, INFO, FROM, and so on). The existing GetInstance() calls and the confirm logic stay as they are. A test should check that each named constant still returns the same text as the number it replaces.